In the meter-reading detail repository, the query method that fetches consumption values by temporal class names its class parameter `class1`. That name is unclear and does not match the domain field it filters on. The parameter should get a descriptive name, and the query's behaviour should stay the same.

Today `findConsumptionByClassLike` takes a `headerId` and a string called `class1`, bound through `@Param("class")` to the `:class` placeholder. The JPQL matches that value with a LIKE against `x.idClasseTemporelle`. The odd name is probably there because `class` is a Java keyword and cannot be a parameter name, so someone appended a digit. Anyone reading the signature gets no clue that this is a temporal class identifier. I'll rename the Java parameter to `classeTemporelle`, which matches the entity field `idClasseTemporelle` it is compared with.

I'm leaving the `@Param("class")` binding name and the `:class` placeholder in the query untouched. Spring Data binds by the annotation value, not the Java parameter name, so callers and the query text are unaffected. Renaming the bind name too is possible but adds risk for no gain. Since this is a signature-only rename, callers compile unchanged. An existing repository test, if there is one, should still show that a partial class string returns only the matching non-empty 'Fournisseur' consumptions.